The edge-scroll touch listener is tied to a custom list class, `q0_2`, and also uses a helper map, `O_2.a`, that it never actually needs. It should work with any plain Android `ListView`, so it can be attached to standard lists without the custom subclass. Scrolling near the edges of a list should behave exactly as it does now: posting frames, cancelling the press, and stopping at the list's limits.

Right now `EdgeScrollListener` stores its scrolled list as a `q0_2`, takes one in its constructor, and reads it back as `q0_2` in the direction check that calls `getCount()`. Its other field, `targetView`, is already a `ListView`. On the delayed-start path it reads `O_2.a` into a local `WeakHashMap` and then never uses it. The frame is posted straight on `targetView` with `postOnAnimationDelayed`. So the dependency on `O_2` is dead, and the one on `q0_2` is probably there only for its static type. The scrolling itself uses standard `ListView` methods. The frame runnable calls `getCount` here and `onTouchEvent`, `scrollListBy` and `postOnAnimation` on the list. I am widening the field, the constructor parameter and the local in the direction check to `ListView`, and deleting the unused map read along with the `O_2`, `q0_2` and `WeakHashMap` imports. I prefer this to keeping `q0_2` and casting where needed, because nothing here needs more than `ListView`.

Other code has to match. The frame runnable `A1.l_2` reaches into `listener.listView`, and I still need to check that it doesn't rely on any `q0_2`-only members. Whoever constructs the listener still needs a look, though passing a `q0_2` should still compile if it extends `ListView`, which is likely. A test should attach the listener to a plain `ListView`, hold a touch near an edge and check that the list scrolls. It should also check that the first frame cancels the press and that scrolling stops once the list can't go further.